The player update blocks read their fields through buffer methods whose names say nothing about how the bytes are encoded. Names like "Alt", "Mixed", "Reversed" and "Variant" give no hint of byte order or value transform, and two of these names appear to decode the same thing. Anyone checking the hit, chat, exact-move, spot-animation or interaction blocks against the wire format has to open the buffer class every time. Hitmarks also go through a player method named as if it added a timed effect. I want names that describe what is actually read and stored, with no change in behaviour.

The update-mask handler walks the mask bits and reads each block's fields from client.inBuffer. The hitmark blocks (0x200 and 0x40) read a type and a damage value, pass them to player.addTimedEffect, stamp healthBarCycle, and then read currentHealth and maxHealth. The public chat block (0x8) reads effects, chatType and chatLength, records the start position, and copies the payload into chatBuffer with readBytesAlt. The exact-move block (0x100) reads four coordinates, two cycle offsets and a direction. The spot-animation block (0x400) and the interaction block (0x4) each read a short. Most reads use one of readUnsignedByteAlt, readUnsignedShortAlt, readUnsignedShortMixed, readUnsignedShortReversed or readUnsignedShortVariant, and each takes a constant argument that changes from one call site to the next.

The problem is naming, not logic. "Alt" and "Variant" do not say whether a value is offset, which byte comes first, or whether it is signed. readUnsignedShortVariant and readUnsignedShortAlt probably decode the same way, so one encoding has two names. addTimedEffect is only ever fed a hit type, a damage value and the current cycle, so it is really adding a hitmark. Because the two hitmark blocks read their fields in different encodings, the names are the only place a reader can tell those differences apart.

I will rename the methods after their encoding. The byte read becomes readByteBias. The plain-order offset short becomes readShortOffset, and the variant read is folded into it. The little-endian offset short becomes readShortOffsetLE. The reversed read becomes readUnsignedShortAlt5 for now, since I am not yet sure of its exact transform. addTimedEffect becomes addHitmark. I also considered two alternatives: adding a comment at each call site, or keeping the old names as deprecated aliases. Comments drift from the code, and aliases leave both vocabularies alive. A rename across every caller, with the compiler catching any site I miss, is cleaner.

The parameters need care. Every site calls readUnsignedShortAlt with a different short, readUnsignedByteAlt with a different byte, and readUnsignedShortVariant with (byte) -83. That pattern suggests the argument plays no part in decoding, but I have to confirm it in the buffer class before merging the variant into readShortOffset and passing (byte) 1 at most sites. I will keep -83 at the interaction site so that I only rename there. readBytesAlt loses its trailing (byte) 40, so every other caller of it must drop that argument too. The order and number of reads in each block must not change, or the chat skip and every later block would be misaligned. The multipliers and the 65535 check for "no interaction target" stay exactly as they are.

All other users of these buffer methods and of addTimedEffect, for example NPC updates and packet handlers, also need renaming. The field renames elsewhere (localX to x, the friendManager type) are separate and do not touch this handler.

A test should act as the server. It should build player update blocks with each field encoded in the order the handler expects, send them through the real inbound buffer, and then check currentHealth, maxHealth, the exact-move coordinates and absolute cycles, spotAnimation, interactingIndex, including 65535 mapping to no target, and a hitmark entry, all decoded back through the field multipliers. A chat block whose text is skipped should leave the buffer positioned correctly for the next block. The socket-driven packet handler test would be a good place for this.